The house list screen still asks the user preferences for a "session id" and a "user uuid" to decide whether chat can be used. Sign-in now stores the signed-in user as an IM account (IM user id and token) plus a uuid, and logout clears those. So the screen's chat check no longer matches whether the user is actually signed in to IM. The screen should allow sending a message or opening a chat exactly when an IM account is stored. When chat isn't possible, it should log the warning the same way the appointment screen does.

Right now both chat paths in this screen gate on `UserPrefs.getSessionId()`. One path sends a text message with a bundle of context. The other opens the chat and, on failure, disables the row's send button. The send path also puts that session id into the bundle under "sessionId" and fills "otheruuid" from `UserPrefs.getUserUuid()`. When the gate fails, or the profile lookup gives nothing usable, it calls `Logger.reportChatUnavailable()`. Sign-in now keeps the signed-in user as an IM user id and token, along with a uuid. The application's `initSession` logs in to IM only when `UserPrefs.getImUserId()` is non-empty, and `logout` clears that id along with the uuid. The old accessors no longer describe the session, so this screen's checks are out of step.

I'll switch both gates to `UserPrefs.getImUserId()`. The chat buttons then follow the same condition that decides whether the IM login happens at all. I could keep a separate session notion, but that would let the buttons and the IM login disagree. The uuid read moves to `UserPrefs.getUuid()`, which is what `logout` resets. The bundle keys stay "sessionId" and "otheruuid", only their values change source. Whatever reads that bundle on the receiving side probably still looks for those key names, and that needs a check before any key is renamed.

For the warnings, the appointment screen already reports these cases with `Logger.logWarn()`. I'll use the same call in all four places here: the outer else, the profile-unusable branch of the send path, and both failure branches of the open-chat path. The control flow stays the same. On the open-chat path, a missing IM id still disables the send button and hides the loading indicator, and a usable profile still starts the chat activity. `TextUtils.isEmpty` covers both a null and an empty id, so the state right after logout, when the id is "", is treated as not signed in.

A test should pin down a few cases. With an empty IM user id, neither path fetches a profile. A warning is logged, and on the open-chat path the holder's send button is disabled and loading is hidden. With an IM id but empty content, the send path also stops. With an IM id and content, the bundle carries the IM user id under "sessionId" and the stored uuid under "otheruuid".